Three small problems need fixing in the shared helper class. On a wifi-only tablet, the internet check crashes because the device reports no mobile network info at all. It should return true when wifi is connected. Scaling a small image up into a target much wider or much taller than the image produces a bitmap larger than the target; the result must always fit inside it. The tie item list also shows one tie twice, so the duplicate entry should go.

In `checkInternet`, the code calls `connec.getNetworkInfo(0).getState()` directly. Type 0 is the mobile network, and on a wifi-only device that call returns null, so the method throws before it ever looks at wifi. I guard the first operand with a null check. Because `&&` binds tighter than `||`, a null mobile entry just makes the first half false, and the wifi comparison still decides the result. I'm not restructuring the method. The test should set the mobile network info to null with wifi connected and assert true.

In the upscaling path of `resizeBitmap`, the `WidthRatio > rat1` branch sets `mHeight = mWidth * HeightRatio`, and the `HeightRatio > rat2` branch sets `mWidth = mHeight * WidthRatio`. Neither checks that the new side still fits. A 100x100 image into 800x200 probably takes the first branch and ends up 800 tall. I could clamp inside each branch. But the final else already computes `scaledHeight` and caps whichever side overflows. So I add a fit condition to each branch, `mWidth * HeightRatio <= mHeight` and `mHeight * WidthRatio <= mWidth`, and let overflowing shapes fall through to that else. I'll update its comment to say it now handles those shapes too. The existing assertions should keep passing. New ones should pin 100x100 into 800x200 as 200x200, and 100x200 into 200x800 as 200x400.

The tie array lists `R.drawable.tie14` twice. I remove the duplicate so each drawable appears once. Anything that indexes into that array by position probably needs a quick look, since the entries after it shift by one.